Several classes talk to the network and load images through identifiers that say nothing: a response type `p_2` read with `a()`, requests started with `U(...)`, and a chain `i_2.t(...).s(...).A(...).l(...)` for pictures. In this adapter it covers the favourite-schools list, unfollowing a school and the school logo. Nobody can tell what these calls do without digging. I want these call sites to use the ordinary Retrofit and Glide calls so the code reads plainly and builds directly against those libraries. What the user sees must not change: same list loading, same unfollow behaviour and error toast, same logo URL and placeholder.

Right now `FavoriteSchoolAdapter` loads a page of followed universities with `getAttentionUniversities(userId, page)` and starts the call with `U(...)`, passing a `ResponseHandler<String>`. `handleSuccess` takes a `p_2<String>`, reads its body with `a()`, parses the JSON and pulls out the `data` array. `handleError` clears `loading` and `hasMore`. The unfollow path calls `deleteUniversityAttention` the same way: on success it removes the row and refreshes, and on error it shows the network toast. Logos come from `i_2.t(activity).s(url).A(2131558822).l(logo)`. The names `p_2`, `U`, `a`, `i_2`, `t`, `s`, `A` and `l` are unclear, and that is the whole problem.

From how they are used, these map onto known APIs. `U` is where a callback gets queued on a call, so it is Retrofit's `enqueue`. `p_2<String>` with `a()` returning the body string is `retrofit2.Response<String>` with `body()`. The image chain is Glide's `with`, `load`, `placeholder` and `into`. I will rename to those real APIs rather than add a thin wrapper that keeps the odd names alive. A wrapper would just be one more layer that hides what Retrofit and Glide already make clear.

This cannot stay in one file. `ResponseHandler` is the callback type passed to `enqueue`, so it has to accept Retrofit's `Response<String>` in `handleSuccess`, `handleError` and `handleForbidden`, and it has to be a type Retrofit's `enqueue` takes. I still need to check how it is declared and update it. Every other presenter and model that overrides these handlers changes in the same step: `WillFormModel`, `MajorSelectionPresenter`, `MajorConfigPresenter`, `SegmentModel`, `UniversityPlanPresenter2` and probably more. Missing one stops the build, so the compiler will catch anything left behind.

Edge cases are about keeping behaviour, not adding any. The body still goes straight into `JsonParser.parse`. I am not adding null checks here, because that would change behaviour beyond a rename. Whether a null body can reach `handleSuccess` depends on `ResponseHandler`, and I need to look at that. Both `loading=false` and `hasMore=false` stay as they are in the error path. The logo URL is still the fixed prefix plus `getBadge()`, and the placeholder keeps the same numeric resource id.

Tests should pin down the following:
- A successful page response fills the list from `data`.
- An error response stops further paging.
- A successful delete removes exactly the row at that position and still reports empty when the last row goes.
- A delete error shows the toast.
- Binding a row asks Glide to load the same URL into the logo view, with the same placeholder.

A clean build across the project is itself the main check that no caller still uses the old names.